Screens built on the shared base activity have no common way to show a short message or to check for a network before starting a request. Each screen does this on its own, so the "no network" notice can differ from screen to screen or be left out. Every screen should get the same short toast and the same no-network message from one shared place.

Today the base activity handles the draft dialog, back presses and similar screen-wide behaviour, but it offers nothing for toasts or network checks. The new personal-centre pieces, such as the message board and the friend-request callback, call Toast.makeText directly, and probably each has to check connectivity by hand before sending. I want two final helpers on the base activity. showToast(int) shows a string resource as a short toast. checkNetwork() returns true when NetworkUtils.checkNetwork(this) says there is a connection; when there is none it shows R.string.space_lib_msg_network_error and returns false, so a caller can simply return early.

I make both methods final so that subclasses cannot change the shared wording or the behaviour. The helper uses the same string resource every time, so the message stays the same on every screen. I still need to confirm that this string exists in the resources this module can reach. A test should check both branches: with a connection it returns true and shows no toast, and without one it returns false and shows exactly that message.